The event tab screen still calls the community model's old membership and parsing methods, so it no longer matches the reworked model that the article list and sub-community screens now use. It should decide who sees the event tabs from the follow state and build child entries through the model's current parsing entry point.

Right now the fragment picks between memberLayout and noMemberLayout by calling currentUser.isMember(). When it builds child entries, it fills each CommunityMembership by calling populate on data.e(i), then copies the parent's event id onto it. The model now exposes follow state through getFollow() and parsing through parse(). The sibling screens are moving to those names, such as getFollow() in place of isFollowing() in SubCommunityFragment. I am changing only the call sites and keeping the logic the same, rather than adding old-name aliases back to the model, because aliases would leave two vocabularies for the same data.

The comment says members and the group author see the tabs. I still need to check whether getFollow() is true for the author, since this check does not mention the author at all. The loop that copies the parent's event id and nickname stays as it is. A test should pin down two things: a followed community shows memberLayout and hides noMemberLayout, and parsed children keep the parent's event id.